The PRIORITY table in GameModel is declared partway down the class, between methods, far from the other fields. Readers looking at the top of the class miss it. Please group it with the class's other declarations near the top so the field layout is easier to scan.

Right now the static final int array PRIORITY, which ranks each answer in resolveClaims by claim state, sits between a method that returns best and applyClaim. Every other field, such as dealerBase, dealerStreak and roundWind, is declared at the top of the class. Someone scanning the class's state at the top misses this table. That is the whole problem; nothing is wrong with how it behaves.

I'll move the declaration and its doc comment to the start of the class body, ahead of the instance fields, because constants usually go first. I'll keep the values {0, 2, 1, 2, 0, 3}, the private static final modifiers and the comment exactly as they are. Java lets a method refer to a static field declared later, so moving it changes nothing at run time. No other code needs to change, and no new test is needed. The existing claim-resolution tests should still pass unchanged.